The tool item classes still use placeholder parameter names such as par1ItemStack, par2Block and a bare i in the damage callbacks. These names say nothing about what the values are, which makes the grater and mortar-and-pestle code harder to read and maintain. The names should describe their contents. Behaviour must stay exactly the same.

In the grater item, func_150893_a takes par1ItemStack and par2Block, and the second one is actually a BlockState, not a block. The damage callbacks in func_179218_a and func_77644_a name their lambda parameter i, which looks like an integer counter but is really the entity whose main-hand break animation gets played. I'm renaming these to stack and state, which match the neighbouring methods that already use stack, worldIn, state and pos, and the lambda parameter to entity. The mortar and pestle item has the same par1/par2 signature on func_150893_a, so I'm applying the same rename there to keep the two consistent.

This is purely cosmetic. The method names, the overrides, the return values (1f for the grater, 0f for the mortar), the durability costs of 1 and 2, and the EquipmentSlotType.MAINHAND callback all stay exactly as they are. Because parameter and lambda names never affect dispatch or overriding, no callers need to change and no new test is needed. The project just has to compile, and the existing behaviour should stay the same.